The Application class imports OkHttpClient under the alias HttpClient. Anyone reading or searching the file can't tell at a glance that the client is OkHttp. Drop the alias and refer to the class by its real name, without changing behavior.

Right now FeatureFlags imports okhttp3.OkHttpClient as HttpClient and builds the client with HttpClient(). The alias adds nothing. It hides which library is in use, it makes a search for OkHttpClient miss this spot, and it could be mistaken for some other HttpClient type. I'll import OkHttpClient directly and construct it with OkHttpClient().

This is a pure rename. The constructor call and the way the client is passed on to the rest of the setup stay the same, so runtime behavior doesn't change. The check that baseUrl ends in a slash and the PlatformDefaults wiring are untouched.

I still need to confirm that nothing else in the file uses the HttpClient alias, for example in a type annotation. If something does, compilation will fail, and that would show the rename is incomplete. I also need to check that no other import named OkHttpClient now clashes. No new test is needed. A successful build and the existing app startup are enough to confirm the client is still created.